The Weibo sharing code is very hard to read and maintain. The sharing helper, the Weibo posting screen and their tests refer to the Weibo SDK through one- or two-letter class and method names. Nothing in them says what is a token, an authorizer, a token store, a single-sign-on handler or an error. I want every caller to use the SDK's descriptive type and method names, with no change in behaviour. Sharing, sign-in, token storage, success and failure toasts, and duplicate-post handling should all keep working exactly as they do now.

Today shareToWeibo builds the authorizer with com.weibo.sdk.android.d.a(WEIBO_APP_KEY, MAP_HOME_URL). It reads the stored token with com.weibo.sdk.android.a.a_2.b(context) into the static weiboToken of type b_2, and calls a() on it. If that returns true, it goes straight to shareWeiboWithImage; otherwise it goes to startWeiboAuth. None of this is readable without already knowing the SDK by heart. What a() checks, or that a_2 is a token keeper, can only be inferred from the surrounding comments. The same goes for the listener, which implements com.weibo.sdk.android.e and receives errors typed f and g.

The fix is to use the SDK's descriptive names everywhere and keep the control flow identical. The token becomes Oauth2AccessToken and its check becomes isSessionValid(). Reading and saving go through AccessTokenKeeper's readAccessToken and keepAccessToken. The authorizer becomes Weibo.getInstance, and the SSO handler becomes SsoHandler with authorize and authorizeCallBack. The listener becomes com.weibo.sdk.android.WeiboAuthListener, with WeiboDialogError and WeiboException in its error callbacks.

I could instead put a thin wrapper of my own over the short names. That would leave the opaque names inside the wrapper and add a layer to keep in step. Using the real type names directly is simpler and removes the confusion at its source.

The easy case to miss is startWeiboAuth. It probes for SSO support with Class.forName on a string literal, "com.weibo.sdk.android.b.a_2". That string is not checked by the compiler. If I rename the type and forget the literal, the probe would probably always throw ClassNotFoundException, and every sign-in would silently fall back to the web dialog. So the literal has to change to "com.weibo.sdk.android.sso.SsoHandler" along with the constructor call.

I also keep the rules in onComplete unchanged. The token is saved, the share proceeds and "授权成功" is shown only when the session is valid; otherwise the result is dropped. Both error callbacks still show "授权失败". onActivityResult still forwards only when ssoHandler is non-null. I update the comment in onComplete so it names isSessionValid() instead of a().

Other code has to move in step. In SinaWeiboTask, the statuses API type l becomes StatusesAPI, built from AccessTokenKeeper.readAccessToken. The two image branches call upload, and the no-image branch calls update. Before, all three were called a and told apart only by overload. ShareCallback implements RequestListener with onComplete, onError and onIOException. Its 400 check uses getStatusCode(), so a repeat post is still reported separately from other failures, and I/O errors still count as plain failure.

The tests in SocialJobsTest refer to WEIBO_PACKAGE and the POSTED record through the old names, so they need the new ones too. I'd also check the rest of the project for any other string-based lookups of the old names.

Since behaviour must not change, the existing tests are the right guard. One checks that a place shared by SMS, WeChat and Weibo results in exactly one Weibo post. Another checks that a second open of the Weibo screen closes itself. The third checks that without WeChat and Weibo installed, choosing Weibo shows "授权失败" and nothing is posted. It would also help to pin down that the SSO path is taken when the handler class is present, so a stale Class.forName string would be caught.